View lookups across the fragments and list adapters still cast every findViewById result by hand to ProgressBar, RecyclerView, TextView and so on. These casts add noise now that the lookup is generic. Clean them up everywhere so the view-binding code reads uniformly.

In CategoryFragment8.onCreateView I look up loadingBar, recyclerView, emptyLayout and emptyText. Each findViewById call is wrapped in an explicit cast to ProgressBar, RecyclerView, LinearLayout or TextView. Probably the project compiles against an API level where View.findViewById is generic, so the return type is inferred from the field being assigned. In that case the casts add nothing. The same pattern repeats in CategoryFragment7 and 9 and in the view holders of CourseAdapter, CategoryAdapter, LeitnerCategoryAdapter, LeitnerInfoAdapter, LeitnerCardAdapter and ShareAdapter. I change them together so the code stays consistent.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the cast. The fields keep their declared types, so the inference has a concrete target. I should confirm that no call site relies on the cast to choose an overload, because there a bare generic call could resolve to a different type. I also need to check that every field is assigned directly rather than passed through an Object-typed helper. The imports for the cast types are probably still used by the field declarations. No new test is needed. The existing screens should still inflate, and the empty state should still show for all three category fragments.